The playlist manager misreports what happens. A cancelled expansion keeps running past its error report. A successful expansion hands AudioService the old, unexpanded playlist instead of the new one. A loader that fails without throwing leaves the status at LOADING. The statuses and callbacks should match the real outcome, so the player and listeners act on correct state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably carries on into the code after the if/else, where the status and broadcasts can be overwritten or sent twice. I'll return right after broadcastError, as the other failure branches already do. On success, AudioService.onPlaylistExpanded gets originalPlaylist, and the comment even calls this intended. But currentPlaylist is replaced by newPlaylist right after, so AudioService ends up out of step. I'll pass newPlaylist and fix the comment.

In loading, the success branch only runs when the loader is neither cancelled nor failed. A hasFailed() read falls through with the status still LOADING. I'll add a branch that sets ERROR_LOADING. Cancellation still leaves the status alone. The sibling managers need the same three fixes. Their comments that promise LOADING on failure also need correcting. Tests should check four things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; onPlaylistExpanded receives the expanded playlist; a failed read reports ERROR_LOADING; and a cancelled read leaves the status unchanged.